The reservation repository builds its request from the banner service's reservation model with vague field names like id, data, orderId, firstname and count. It also builds its result with isSuccess. Those names no longer match the renamed request model and result type, so the code will not compile until it uses the new names. The repository must still send the same values and report success the same way.

Today the repository turns the form's reservation data into a ReservationRequest. The place id goes in id. Under data, a ReservationData2 carries a fixed app label as orderId, the combined title and address as reservationName, firstName as firstname, and phone. The date and time go as dateReservation and timeReservation, and the guest count as a string in count. It then returns a SuccessResult based only on the HTTP outcome, never reading the body. The request model and result type now use clearer names: pointId, reservationData, title, address, name, date, time and guestQuantity, and isSuccessful on the result. So this call has to follow them.

I keep every value exactly as it is, renaming only the parameters. The fixed label still goes where orderId went, which is now title. The combined string from buildTitleAddress still goes where reservationName went, which is now address. It is easy to mix these up, because the domain ReservationData also has title and address fields that mean something different. numberOfPersons is still sent as a string. Other callers of SuccessResult probably need the same rename. A test should check that each field carries the right value, and that success follows result.isSuccessful.